The home screen's tab header and tab clicks are driven by a listener that no longer fits how the home fragment is wired. The header should sit just below the status bar on every insets pass and restyle for the current tab. Tapping a tab should stop the running child work and then switch tabs.

HomeFragment currently gives a HomeListener both as the tab adapter's onTabClickListener and as the window-insets listener on the root ConstraintLayout. The related listener class, HomeTabInsetsListener, already handles both jobs. On insets it stores the status-bar top inset on the fragment, sets the header RecyclerView's top margin to that inset plus a dimension, and calls updateHeaderStyle with topPosition. On a tab click it calls cancelVideoJob and then selectTab. To do this it needs to read topPosition and write the stored inset. topPosition is private and the fragment has no field for the inset, so I make topPosition public and add an Int field, lastPosition, starting at 0.

Both wiring sites should then use the same listener class, so clicks and insets behave the same way. The field name lastPosition is unclear for a pixel inset, so I note its meaning in a comment. topPosition still starts at 1, and its restore and clamp logic stay as they are. A test should pin down three things. The header's top margin should equal the status-bar inset plus the dimension, for example a 24px inset giving 72px. The header style should follow the currently selected tab. A tab click should cancel the child job before it switches tabs.